The JNI helper class crashes or leaks in a few places that native code calls into. When the context has not been set, or when external storage is unavailable, `getAndroidExternalDirPath` throws a NullPointerException instead of failing gracefully. The native side should get back an empty string in both cases. Separately, `getByCommand` and `getOsArch` start `getprop` processes and never clean them up. Repeated calls can leave child processes and their pipe descriptors behind. Both helpers should release the process whether they return normally, return early, or fail.

Right now `getAndroidExternalDirPath` logs an error when `sContext` is null but then carries on and dereferences it anyway, so the log line comes just before an NPE. Even with a valid context, `getExternalFilesDir(null)` can return null while external storage is unavailable, and calling `getAbsolutePath()` on that crashes too. I'll return an empty string right after the log in the null-context branch. I'll also hold the result of `getExternalFilesDir` in a local `File` (which needs the `java.io.File` import) and return "" when it is null. Empty is simpler for the native caller to check than a null jstring. A test should cover both the null context and a null external dir.

In `getByCommand` and `getOsArch`, the `Process` is declared inside the `try`, so nothing ever calls `destroy()`. The readers wrapping its stdout are never closed either. I'll move the declaration above the `try` and destroy the process in a `finally` block, guarded against null, since `exec` itself may throw. I prefer this to closing each reader by hand or using try-with-resources. `destroy` also closes the process's streams, and a `finally` covers every path in one place. That includes the early returns inside the read loops and the `catch` in `getOsArch`, which returns "armeabi". The return values stay as they are: null from `getByCommand` when nothing is found or an IOException occurs, and the same ABI mapping from `getOsArch`.

The same pattern shows up in `RootChecker`, which runs su, getprop, getenforce and getsebool. There it also needs the su stdin closed so `readLine` isn't left waiting on an interactive shell. Other `exec` call sites in the project probably deserve a look too. Tests should check that each helper's result is unchanged and that the process gets destroyed on both the normal and the exception paths.